On the create-account screen the icon and error-text shortcuts reach the wrong views. The info icon resolves to the header's back arrow, and the error text is not the line shown after the password toggle. Each shortcut should reach the view it is named for, so listeners and visibility changes land where the screen expects.

Right now `infoIcon` maps to `iconFirst`, but the first icon in this layout is the header's back arrow, and its listener goes back. `phoneIcon` maps to `iconFourth`, which probably is not the view the screen means at all. The phone is the third label and hint, so its info icon is `iconThird`. I point `infoIcon` there and move `phoneIcon` to `iconFirst`, the back arrow the screen wires its back listener through. I keep the mapping by position instead of adding new fields because every other alias here works the same way. I rewrite the comment to record which icon is which. It should say the error icon is absent from this layout, even though `errorIcon` still maps to `iconSecond`. What that alias reaches at runtime still needs a look.

The view model's `getErrorText` has the same kind of mismatch. It returns `messageUpperU`, while the error the binding shows after the password toggle (the screen's `errorLayout`) is `optionText`. So it should return `optionText`, cast to `E_2<String>`, and its comment should say so. A test should check three things: tapping the back arrow through `phoneIcon` goes back, the phone info icon is `iconThird`, and a failed check fills the text shown in `errorLayout`.